In the login screen test, signing in reaches the app's BLE manager, which is a process-wide singleton and may still carry state or an app context from an earlier test. Each test should sign in against a BLE manager that belongs to its own app, so the result does not depend on which tests ran before.

Right now the test checks that the login page has been asked to show itself (the last load is the setLoginVisible script) and that the window is touchable. Then it calls LoginFlows.signIn(login) and idles. Sign-in probably ends up using BleManager through its companion. Under a per-test application, that companion likely still points to the instance built for an earlier test's app. So the outcome can depend on test order.

I could reset the singleton in the @After method. But then the first test still inherits whatever was there before it ran. So instead I renew BleManager right before signIn, through the test helper in the ble package, passing the companion and the class. By then this test's app exists, so the new instance is bound to it. The existing assertions before sign-in stay as they are. LogoutTest is changing alongside this: it now opens the drawer's Login entry and checks the browser intent it starts. Its own sign-in path may need the same renewal, and I still need to check that. The test should pin down that sign-in completes no matter which tests ran first.